The favourites edit-mode test picks a row by clicking a helper container near the row title. It never checks that a real touch on the row's check mark selects the row. A broken check mark could pass unnoticed. The test should prove the mark starts unchosen and shows chosen after a finger touches it.

Right now the favourites test enters edit mode with "编辑" and calls CourseSteps.clickNear on the view with id edit_choose_view beside "收藏列表课". Then it deletes and checks the batch-unfavorite-course request. That only proves that a programmatic click on a wrapper leads to a request. It says nothing about whether the visible check mark responds to a user's finger or reflects the selection. I'll look up the check mark itself, edit_choose, with CourseSteps.near. I'll assert it is not selected first, then touch it with CourseSteps.touch and assert isSelected becomes true. This needs an import of android.view.View.

I use a touch instead of performClick because performClick skips hit-testing and could pass even if the mark can't receive touches. The comment and visited-history tests share this pattern, so they get the same change. The pay and login tests also move to touch or text-based clicks for the same reason. After that, the test still checks the deletion request as before.